When the DTN client turns a transport-level response into an Apache HttpResponse, the entity's length and type should follow the response headers. A malformed Content-Length should read as unknown, not as a guess. A 304 Not Modified should carry no entity but keep its headers, such as ETag. Callers depend on this for caching and for reading bodies correctly.

The HTTP RPC path goes through DtnClient, which builds an org.apache.http.HttpResponse from a TransportResponse holding a status, a reason, a header map of lists and a byte body. The next step is a test that pins how that conversion behaves, and I need to confirm the conversion matches it. Content-Length of "5" with a five-byte body should give an entity length of 5, and Content-Type should come through as the entity's content type. The tempting shortcut is to use the byte array's size. I avoid that on purpose: with a Content-Length of "many" and a three-byte body, the length must be -1, meaning unknown, and not 3 or an exception.

For 304 the rule is different. Even an empty byte array must not become an entity, so getEntity() has to return null. The headers must still be copied, so getFirstHeader("ETag") returns "x1". The test stays within this one class and uses fully qualified names, so it needs no new imports beyond Map, List and StandardCharsets, which it probably already has.